In the report dialog, the report method's second parameter is named `func`, but it actually holds the 1-based report type as a string. That name misleads anyone calling or maintaining the method. It should read as what it is, with no change in behavior.

Today `reportMember(String memberId, String func)` passes `func` straight into `getUserApi().report(memberId, func)`. The doc comment already admits that this value is the 1-based report type as a string. On success it toasts the server's `msg`; on failure it toasts the code string. The name `func` suggests a callback or function selector, which is wrong. The parameter is a plain report-type value. Renaming it to `type` makes the signature match the comment and the API's intent.

This is a pure rename, so I rename the parameter, its single use in the `report` call, and the word in the Javadoc together. Java callers pass it by position, so call sites need no edits. The value, its 1-based meaning, the subscriber, and the toast behavior all stay as they are. I'm not changing the type to an int or adding an enum. That would ripple into the API interface and its callers, which is out of scope here. No new test is warranted beyond the existing build still compiling.